When a connection is reused for geometry queries, every query appends another "&CustomService=Query" to its service string, so the service grows with repeated suffixes. The Query custom service should apply only to the one request, leaving the connection's plain service unchanged afterwards. Also, the response stream is never closed.

Right now the method calls connection.setService with getService() plus "&CustomService=Query" and never puts the old value back. The connection is probably shared, so the second query sends a service string with the suffix twice, and so on. I'll capture the original service in a local, set the suffixed value just for sendGetStream, and restore the original in a finally block so a failed send doesn't leave the suffix behind either. I'm choosing this over checking whether the suffix is already present, because other callers of the connection should see the plain name between queries.

Separately, inputStream is opened and then parsed, but nothing closes it. I'll add a finally to the outer try that closes it when non-null, logging any IOException the same printStackTrace way the existing handlers do. A test should call the method twice on one connection and check that getService() is unchanged after each call, including when the send throws.